WeChat Pay still goes through the old, deprecated WeChat SDK packages. The app should move to the current WeChat Open SDK so payments keep working with newer WeChat clients. After the move, the "is WeChat available for payment" check must still report correctly whether the installed client can take a pay request.

Right now WxPayMode imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Before it reports pay as available, it registers the app ID and checks isWXAppInstalled() and isWXAppSupportAPI(). The newer open SDK keeps the same class names under com.tencent.mm.opensdk, so for most of the code the work is just swapping imports. The support check is the exception, because the boolean isWXAppSupportAPI() call does not carry over in that form. What the open SDK offers instead is getWXAppSupportAPI(), which returns the client's API level. I compare that level against Build.PAY_SUPPORTED_SDK_INT, which answers the question we actually care about: can this client handle payment, not just whether it supports some API in general.

There is more to do outside this file. The Gradle dependency needs to change. Any WXPayEntryActivity or other IWXAPIEventHandler implementations probably still import the old packages and need checking too. For testing, a mocked IWXAPI should cover three cases. WeChat not installed should give false. An API level below the pay constant should give false. Installed with a level at or above it should give true.